In the article save logic, the code that turns a '|'-separated media field into stored file names uses misleading variable names. `fieldNames`, `fieldName`, `fieldValue` and `temp` suggest field names, but they hold paths and the joined result. The names should match what they hold, so the stripping rule is easy to follow and check. Behaviour must stay exactly as it is.

The loop splits the trimmed value on '|'. Any entry that contains "upload/cms" is cut down to the text after its last '/', and every other entry is kept whole. The pieces are joined back with '|' and put into mapParams under field.getFieldFieldName(). The comment above already describes this. The variable names fight it: the array is `fieldNames`, the running result is `fieldName`, and the current element is `fieldValue`. A reader easily confuses that `fieldName` with getFieldFieldName(), which is the real key. I'll rename the array to `paths`, each element to `path`, the cut-down piece to `fileName`, and the accumulator to `storedPaths`.

I'll keep the logic untouched. That includes the substring on paths[i].lastIndexOf rather than on `path`, which is the same string anyway. It also includes the null-started accumulation, so an input with no pieces still stores null. This is a rename only, so the comment's example, "a/upload/cms/x.png|y.mp4" becoming "x.png|y.mp4", is a good test to pin down, along with an entry that has no "upload/cms". The same kind of naming cleanup is going into ContentModelFieldServiceImpl and GeneraterComponent at the same time.